A new bringIntoView call whose bounds do not overlap a queued request should interrupt that queued caller and every caller queued after it. Today, unless the clashing request is the last in the queue, nobody is interrupted, so outdated scroll requests stay pending and compete with the newer one.

In ck.bringIntoView, when neither the new bounds nor a queued request's bounds contain the other, the code sets i to requests.v - 1 and enters the loop only if i <= index. Because index is always at most the last position, that only happens when the clashing request is the last one. In that case it fails requests.t[index] once and stops. If the clash is further up the queue, the guard is false and no caller is failed. Inside the loop it also always reads index rather than i, and it counts up, away from index.

I want to walk from the last request back down to index, failing each one with the "bringIntoView call interrupted by a newer, non-overlapping call" CancellationException. The guard becomes i >= index and the loop reads requests.t[i]. I go from the end because each cancel probably takes its request off the end of the queue. Going backwards keeps every lower index valid while later entries disappear, whereas going forwards would shift the queue under the loop. When index is the last position this still fails exactly one caller, as it does now. A test should queue several requests, send a new request that clashes with a middle one, and check two things. Every caller from that one to the end gets the CancellationException, and the callers before it stay pending.